The article share helper is full of calls whose names say nothing: the event bus is driven through `d(...)`, the confirmation alert dialog through `a`, `b` and `c`, and the Rx chain through `a(rx.a.b.a.a())` with an `rx.d` subscriber. It is hard to tell what any of it does, and it probably does not line up with the library APIs the project builds against. I want this class to use the libraries' normal, named methods, with the behaviour unchanged: the same events posted, the same dialog shown, and results delivered on the main thread. The same cleanup is under way in the neighbouring classes.

Right now the class posts every event through `EventBus.getDefault().d(...)`. That covers ProfileState, PreloadArticle, ArticleState, DownloadEvent, ShareEventHolder, the flagged TimeRange, FavorEvent, StartTime, EventPayload and ArticleToggle. The "go to article" confirmation dialog is built with `a(confirmId, ...)`, `b(cancelId, ...)`, `a(titleRes)`, `b(textRes)`, `a(true)` and then `c()`. Then `a(BUTTON_NEGATIVE)` is called on the result to recolour the negative button. The observable in the detail-host path is chained with `.a(rx.a.b.a.a()).a(new rx.d() {...})`. The click listener type is `ActionItemClickListener` from the detail package. None of these names is readable, so I have to work out what each call means before I can rename it.

For EventBus, `getDefault().d(event)` can only be the post call. The other classes moving the same way use `getDefault().register`, `unregister` and `post`, so `post` it is. For the dialog, the existing comments help. "Positive button" sits above `a(int, listener)` and "Negative button" above `b(int, listener)`. Those become `setPositiveButton` and `setNegativeButton`. The single-argument `a(int)` and `b(int)` set the title and message. `a(boolean)` is `setCancelable(true)`.

The terminal `c()` needs care. In the notify dialog helper the builder's `b()` maps to `create()`, but here the chained call has to be `show()`, not `create()`. The next statement calls `getButton(BUTTON_NEGATIVE)` and sets its text colour to `R.color.c3`. An AppCompat dialog only has its buttons after it has been shown; with `create()` the lookup would likely return null and crash. So `c()` on the builder is `show()`, and `a(int)` on the AlertDialog is `getButton`.

For Rx, `a(rx.a.b.a.a())` is `observeOn` with the Android main-thread scheduler. I'll spell it `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, since that is the style the surrounding code already uses. The final `.a(new rx.d(){...})` is `subscribe` with an `rx.Observer`. The anonymous class already overrides `onCompleted` and presumably `onError` and `onNext`, so only the type name changes. It stays raw, as it is now, so the `onNext` parameter type is untouched.

The listener field moves to `ActionDialog.OnItemClickListener<DetailActionItem, ShareActionDialog>` in `com.ss.android.detailaction`, and the import swaps with it. I still need to check that this interface declares `onItemClick(dialog, view, item)` with the same parameter order. The `@Override` would fail to compile otherwise. I also need to check that whatever takes `itemClickListener` (the ShareActionDialog setup) accepts the new type. That probably lives in another file that is changing alongside this one.

There is no logic to test, only a mapping, so the checks are behavioural. Each of the posted events should still reach a registered subscriber; a FavorEvent after toggling repin and an ArticleToggle from the dislike path are good probes. The confirmation dialog should appear with the right title and message, stay cancelable, open the article and post EventPayload on the positive button, and show the negative button in `c3` without a null-pointer crash. The detail-host observable should deliver its callbacks on the main thread. A clean build of this class and the share dialog code is the first gate.